When the game list loader finds nothing, neither in the local cache nor from the network, the caller never hears back. No success and no error callback fires, so the screen can stay in its loading state forever. Every load mode (fast, latest, fast-and-new) should always report an outcome. An empty result should reach the normal result callback as a "nothing loaded" signal, so the UI can stop loading and show an empty or retry state.

In each branch of the switch, the loader zips a game-info stream with a game-category stream through `zipper` and subscribes with `onNext` and `onError`. For `LOAD_FAST` and `LOAD_LATEST`, each side is a `concat` of cache and network sources reduced with `firstElement()`. If both sources on a side complete without emitting, that side is empty. `zip` then completes without ever calling `zipper`. `onNext` is never invoked, and with no completion handler the caller gets no signal at all. `LOAD_FAST_AND_NEW` has the same gap when a concatenated side emits nothing, because zip completes as soon as one side ends without a value.

One option is a third completion callback in `subscribe`. That forces every caller to handle a new path, and it would also fire after normal emissions. Instead I want an empty stream to turn into a single `false` just before subscribing, so the existing `onNext` path carries the "nothing loaded" case. This only fits if `zipper` yields a Boolean and `onNext` consumes one, and I need to confirm that. Callers also probably need a look so they treat `false` as "stop loading, show empty". When data exists, nothing extra should be emitted. A test should mock all cache and network sources as empty and assert that `onNext` gets exactly one `false` in each mode. It should also assert that a normal load produces no trailing `false`.